When installing the logger driver fails, L2Driver does not notice. The failure is reported through the high bit of the installer's exit code, but the check never fires. The failure should be logged and raised as an IOException instead of being silently ignored.

Right now result1 is built as returnCode shifted right by 16 and masked with 0xFF, so it can only hold values from 0 to 255. Comparing it to Integer.MIN_VALUE can never be true, which means the "Installation of logger driver failed" branch is dead code. The comment also says bits 24-31 are ignored, even though the installer marks failure in bit 31. The masking throws that bit away before the check runs.

The fix is to test bit 31 on the raw returnCode by AND-ing it with Integer.MIN_VALUE and checking for a non-zero result. Comparing returnCode to Integer.MIN_VALUE for equality would miss failures that also carry data in the lower bytes. A check of returnCode < 0 would work as well, but the mask states the intent more clearly. I will update the comment to match. A test should check that an exit code with bit 31 set, with or without low bits, throws IOException, and that 0x00010203 still splits into 1, 2 and 3 without throwing.